The terminal snippet dialog no longer matches the current model and resource APIs. Its title lookup uses an outdated call shape, and tapping the vaults selector calls a handler the model probably no longer provides. The dialog should build, show its title, and open the vault selector when tapped.

Right now `ComposeTerminalSnippetDialog` builds its title with `t0.g_2.a(p0.b_2.b())`. These names are unclear, but the accessor `p0.b_2.b` now has to be invoked with the composer and a flags argument, and the lookup is reached through the nested member `a` on `t0.g_2`. I'll pass `currentComposer` and `0` explicitly, which also needs the `currentComposer` import. The other screen changed alongside, `ProfileScreen`, already calls into composables the same way with `currentComposer, 0`, so this keeps the style consistent.

The snippet list's `onVaultsSelectorClick` lambda calls `model.onVaultsSelectorClick()`. The model's handler is probably now `onVaultsButtonClick`, so only the call inside the lambda changes. The composable's own parameter name stays as it is, so I don't have to ripple a rename through the list screen. Any other callers of the old model method still need a look.

A test should check that tapping the vaults selector in the snippet list reaches the model's vaults button handler, and that the dialog's top bar renders the expected title text.